The comments in NoticeListAdapter describe the wrong fields. They say the icon choice depends on a "count" when the code reads the item's type. They also name desc, time and location where the code uses commitTime, content and title. Anyone reading them is misled about how a notice row is bound. The comments should match what the code actually does.

In the bind code, resId is chosen from item.getType() and stays 0 for any value other than 2, 3, 4 or 12. The comment above it calls that value a "count", but it is a type. Further down, the date line passes item.commitTime to TextFormatUtils.formatTimeAgo. The comment there still says item.desc feeds the formatter and that item.time and item.location fill the title and info texts. The names in the comments do not match the fields in use, so the fix is to rewrite the comments to the real names. The code itself is correct and stays as it is.

I am rewording only. The behaviour, including resId staying 0 for unhandled types, does not change. I still need to check where content and title are assigned so that "content and title fill the title and info texts" reads accurately. The same wording is being fixed in MessageListAdapter and CommonActivity so the terms stay consistent. Since only comments change, there is nothing new for a test to cover.